Our kotlinx serializers return EatsComposeUtils.emptyArray from typeParametersSerializers(). That ties serialization plumbing to an unrelated Compose utility class. Non-generic serializers should return the empty serializer array that kotlinx.serialization itself provides. This cuts a needless dependency and keeps every serializer consistent.

RetailCartMoveToastExperimentSerializer implements GeneratedSerializer. Its typeParametersSerializers() returns EatsComposeUtils.emptyArray to say the class has no type parameters. That works, but the serializer now depends on a Compose helper just for an empty array. The same pattern repeats across many serializers, such as ScenarioSerializer, TintSerializer and CaptionSerializer. The library already exposes a shared empty array for exactly this case, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using it keeps these classes within kotlinx.serialization types.

I could define our own shared constant, but that would just move the same indirection to a new place, so I'll use the library's. The change is an import plus a one-line return in each serializer. Behaviour should be the same, an empty KSerializer array, as long as emptyArray is also empty and typed compatibly. That is probably true but worth a check. Once no callers remain, I should look at whether EatsComposeUtils.emptyArray is still needed elsewhere. A test only needs to assert that typeParametersSerializers() returns an empty array.